The background worker that runs database, report, chart, backup, CSV and analytics jobs no longer matches the classes it calls. It uses entry getters, database methods, result types and library calls under names those classes do not offer. Several job codes also run the wrong operation. A chart request draws the wrong chart, the new-entry defaults job returns entry IDs, and the job that should list backup files deletes downloaded backups instead. Every job code should run its intended operation against the current entry, database, report and library APIs, so that sharing, reports, charts, backups and restore behave correctly again.

The worker fragment is a large switch over numeric job codes plus a few helpers: the share-text builder, photo-share URI lookup, CSV export and an analytics ping. Each of these reads entry fields or calls a database method. Right now those calls use names like getPhotoPath, getTimestamp, getLocation, getEntryNumber and getComplete on the entry. The entry class actually offers getPhotopath, getWhen, getGpsalt, getPosition and getEvacuation. The same problem holds for the report object, which the caller reads through getContent and getFormat where getBody and getReportType exist. The TaskResult holder also declares field types that no longer line up with what the database returns. CSV writing and the HTTP call use library classes and methods whose names are unclear, for example com.b.a_2 with a method a(...), and b.u.a_2().a(...).

Renaming calls alone is not the whole problem. Some switch cases are wired to the wrong query. Case 185 calls deleteDownloadedBackups when the result field it fills is a list of backup files, so simply asking for the list destroys data; it should call listBackupFiles. Cases 601 and 607 are swapped: 601 should return the most-frequent and most-recent type and volume, and 607 should return the entry IDs. The chart cases are rotated. 81 should be the area chart, 82 the bar chart, 83 the count chart, 84 the volume chart and 87 the type chart. Case 603 should call updateEntryFromJson, case 171 should use BackupExporter's exportBackup, case 193 should call restoreBackup, and the labels job should call getMonthYearLabels.

I could leave the old getter names and add aliases to the model classes so this file keeps compiling. But aliases would spread two vocabularies for the same fields, and they would not fix the miswired cases at all. So I am pointing this file at the real API: opencsv's CSVWriter with writeAll, and okhttp3's OkHttpClient.Builder with connectTimeout, FormBody.Builder, Request.Builder with url/post/build, newCall/execute, isSuccessful and body().string(). The chart field becomes ChartData<?> so that area, bar and other chart data all fit.

Behaviour that must stay the same through the rename:
- The "just pooped" wording still triggers when now minus the entry time is strictly less than 2*3600000 ms.
- Photo sharing still needs option 6 mapped, selected and enabled, plus a non-empty path.
- Evacuation still counts as complete only when the flag is non-null and true.
- The backup export still treats an empty message as failure.
- The analytics ping still sets the result to null on success.
- The map URL still strips spaces from the location string. Since getGpsalt is what DetailsFragment also reads as the "lat, lon" location, that mapping looks right.

Other pieces have to agree with this file. EntrySnapshot replaces EntryMap in both places that reload the list after a discard or a load. The TaskResult types change to LogRecord, BackupEntry, DateRange, ReportSummary and Totals, so every reader of those fields, probably the list, overview and create-report screens, needs a look to confirm it uses the matching getters. ReportSummary exposes getBody and getReportType, so saveReportFile receives the body text and the report type.

For tests, the store-level rules are what these jobs depend on. An edit sent as JSON through updateEntryFromJson should rewrite the row and its position. getMostFrequentAndRecentTypeAndVolume2 should return the defaults when the log is empty and the computed values once entries exist. The overview totals should measure gaps between neighbouring entries. Restore should add only entries missing from the log. On the worker side, a test should pin down that the job code for listing backups never deletes anything, and that each chart code maps to the chart it is meant to produce.